The inspection PDF header title does not sit vertically centred in its cell. Generating the PDF can also crash when a photo's EXIF data cannot be read. I want the title centred properly, and photos without readable EXIF treated as unrotated rather than stopping the report.

The header cell holding the DVIR or DOT inspection title calls setVerticalAlignment with Element.ALIGN_CENTER. That constant is meant for horizontal alignment, and the vertical setter expects ALIGN_MIDDLE, so the cell is probably not centred vertically. The fix is to pass ALIGN_MIDDLE. The same mistake appears in other header and centred-text cells across the PDF builders, including the corrective action and blank form builders, so those need the same swap. Horizontal ALIGN_CENTER calls are correct and must stay.

In the rotation helper, exif.getAttribute(TAG_ORIENTATION) is called unconditionally. Earlier code probably leaves exif null when reading the image fails. The existing comment already treats a missing orientation tag as normal, so I make a null exif give a null orientString instead of adding a separate branch. The rotation then falls through to 0. A test should pin down that an unreadable image gives angle 0 and no crash.